Remote clients can send "pause" and "play" messages to the player, but nothing in the playback controls tests checks that they work. Only remote seeking and remote volume boost are covered. A regression in remote pause or resume could ship unnoticed, and phone-as-remote users would be left with a player they cannot stop or restart. I want a test that proves a remote "pause" stops playback and a later "play" resumes it. The remote tests should also stay easy to read, without the same open-the-file-for-a-remote-client setup copied into each one.

Two tests already drive the player as a remote client: `remoteSetTimeSeeksAndStatusGoesBack` and `volumeDownFromRemoteBoostDropsToFullVolume`. Both open with the same five lines. They create "talk.mp4" with a duration of "600000", build an ACTION_VIEW intent for the file, tag it with the "remote_client_id" extra set to "phone", start the activity, and idle until `player()` is non-null and playing. A third remote test would make that a third copy. So I'm pulling the setup into a private helper and calling it from all three. The helper keeps the same file, client id and wait condition, so the two existing tests behave exactly as they do now.

The new test sends `RemoteMessage("pause")` through `IxriTraDiscoveryServerService.onClientMessage("phone", …)`, the same entry point the setTime test uses. It then idles the main looper and asserts that the player is not playing. After that it sends "play", idles again and asserts that it is playing. Idling the main looper after each message matters. The message handling probably posts to the main thread, the way the existing tests rely on, and without the idle the assertion could run before the command lands. Checking "play" after "pause" in the same test is the point. Asserting "play" on a fresh player proves nothing, because it is already playing when the helper returns.

One thing I still need to check: the new test reads `player` directly, while the helper waits on `player()`. I have to confirm that the `player` field refers to the same instance `player()` returns once the helper finishes. Otherwise the assertions would be checking the wrong object. Beyond that, the test pins two things down. A remote pause from the client that opened the file actually stops playback, and a following play resumes it. I'm not asserting anything about position or the status messages here, since the setTime test already covers those.